The Wi-Fi scan receiver is missing state that the rest of the scanner code expects: whether periodic scans are running, the interval between them, and how much of a BSSID to mask. It also takes the wrong kind of calibration object. When scans get throttled, the running location request should hear about it, so the app learns that Wi-Fi scanning has been throttled.

Right now WifiScanReceiver has no scanning flag and no scanInterval. The periodic scan task reads these and ScannerManager sets them, so the receiver has to own them. I'm defaulting scanInterval to 950 ms, which matches ScannerManager's note that 950 is the value when outdoor location is off. scanning starts out false, so the task does nothing until ScannerManager marks the receiver as scanning. I'm also adding a BSSID mask length of 1 for masking virtual MACs. Whatever does that masking still needs a look to confirm it uses this constant.

The calibration field is typed as Constants, but what the scanner really needs on throttling is something that stops a calibration session. So I'm retyping it, and the constructor parameter, to WifiThrottlingListener. Every call site that builds a WifiScanReceiver has to pass the new type. On throttling, the status currently goes to an InternalLocationListener on LocationManagerImpl. I'm switching it to the manager's session, typed as the public es.zaltaren.sdk.location.LocationListener, so that WIFI_SCAN_THROTTLED reaches the running request. The existing null check stays.

Tests should check three things. A throttled scan with a running manager calls onStatusChanged(WIFI_SCAN_THROTTLED) on the session. A null session is skipped without error. The scan task stops rescheduling once scanning is false.